The sample dashboard chart setup in RepDashboardConfig passes bare integers to the report range units and to the group variable's size and graphic type, e.g. 5, 4, 3, 3 and 1. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the real definitions. The sample should say which unit, size and graphic type it means.

Right now the sample chart built here calls setStartUnit(5), setEndUnit(4) and setIncrementUnit(3) on an AsReportRange. It also calls setSize(3) and setGraphicType(1) on the group variable. Each call depends on whatever numbering those classes use internally. The classes already define named constants for these values: AsReportRange.UNIT_TYPE with MONTH, WEEK and DAY, and AsGroupVar.SIZE_TYPE and GRAPHIC_TYPE with LARGE and LIGHT. Some other call sites still hardcode numbers in the same way. For example, the asset container passes 10 to AsGuidObject.toTypeString instead of REPOBJECT_TYPE.EVENT_BUNDLE. So I'm cleaning up these literals one place at a time.

I'll use the existing named constants rather than adding local ones or comments. That way the sample reads correctly and follows the source of truth if the numbering ever changes. I'm mapping 5 to MONTH, 4 to WEEK, 3 to DAY, size 3 to LARGE and graphic type 1 to LIGHT. These must be the same values the literals meant, or the sample dashboard's behaviour quietly changes. I'll check each constant's definition before relying on it. A test that builds this sample config and asserts the stored unit, size and graphic-type values should show the output is unchanged.